In ProductView, a few spots store a value in a single-use local only to pass it on at once. Examples are the first product image's thumbnail for the customer-service chat params and the match list adapter. These temporaries add noise without meaning. They should be inlined, with behaviour left exactly as it is, so the view reads more directly.

In the customer-service click handler, ProductView fetches getImages(spec).get(0) into a local productImage and reads getThumbnail() from it once. Later it builds a RecyclerAdapter over getMatchList() into mAdapter only to hand it to match_recycler.setAdapter. Neither local is reused, so I can fold each into the call that consumes it. The same tidy-up probably belongs in the sibling screens, such as the ViewPagerAdapter setup, the StartUtil launch, the popup's ColorDrawable background, and the redundant result and consumed flags in ProductListActivity. Those still need a look as I go.

Inlining keeps the evaluation order and the calls the same. The one assumption is the existing comment that getImages never returns an empty list, so get(0) still holds. I keep that comment beside the inlined expression. A test should confirm that the chat params still get the first image's thumbnail and that match_recycler still shows the match list.